The audio player activity is hard to read and maintain. Its locals carry meaningless or misleading names: state3, itemx and itemy, imageView2 through imageView6, filter1, color and color2, a flag called playlistWasExpanding that really tracks a pending track-info fetch, and artistName holding the app's name. It also has dead assignments, locals that shadow fields, one-use temporaries, a redundant cast, needless outer-class qualifiers and a bare -1 passed as a view id. I want the class cleaned up so each name says what it holds, with behaviour exactly the same. The sibling playlist managers need the same treatment.

The activity works, but reading it is slow. In the cache reconciliation, the branch taken when there is no playlist or no bound cache service contains a nested check that copies this.activity.cacheService into a local and never uses it. That does nothing, so I can drop it and leave the branch empty, which keeps the result false. A few lines further down, the cache state is held in state3, though there is only one such state. In the service-connection callback, a local RecyclerView simply re-reads Audio233024.this.recyclerView. The Shoutcast track-info runnable copies metadata into shoutcastMetadata and then tests the copy on one side of the condition and the original on the other. Both point at the same object, so one name is enough.

Most of the rest is naming. In applyToolbarTheme, a theme resource id is stored in a variable called window, and nine views are called imageView through imageView6 and textView through textView3. I will name them after their ids: playIcon, pauseIcon, trackTitle, timeCurrent, prevIcon, nextIcon, shuffleIcon, repeatIcon and timeTotal. onToolbarSwatchReady takes color and color2. The first is the toolbar swatch and the second goes into applyToolbarTheme for the text and icons, so swatchColor and textColor fit. playlistWasExpanding is set from pendingItem being non-null, and the nearby comment says that means a track-info fetch was running, so trackInfoPending is the honest name. The share fallback stores AppInfo.getAppName in artistName, which becomes appName. itemx and itemy both hold a current item and can both be currentItem, because they live in separate branches. filter1 becomes filter.

I am deliberately not restructuring any logic. Every change is a rename, an inlined temporary, or removing something with no effect. Where a value is built into a local and only handed on once, as with TimeFormat.format(position), the "0:00" text, getNowPlayingText, isPlaying and the getPrefs return, I pass it straight through. Inside plain activity methods I replace Audio233024.this with this. I pass View.NO_ID instead of -1 to setInflatedId; that constant is -1, so the value is the same. The (AudioItem) cast on adapter.getItem is probably redundant because the adapter is typed. I still need to confirm that getItem's declared return type is AudioItem, or the cast has to stay.

The edge cases come from shadowing. In the track-info case, a local Playlist playlist copies this.playlist. Once it is gone, later references read the field directly. That only matters if the field can be reassigned between the copy and its use, or if the local is captured by a callback that runs later. I need to check the code that builds the play request to rule that out. Similarly, once the RecyclerView local is removed, the bare name must still resolve to the outer field, meaning the enclosing inner class declares no recyclerView of its own. Since metadata is already used directly in the runnable, it is already effectively final, so dropping the copy adds no capture problem.

The sibling PlaylistManager classes get the same style: status, settings and editor instead of rv, sp, ps and spe; string concatenation instead of StringBuilder chains for action and extra names; Context.MODE_PRIVATE instead of 0; a plain null argument to broadcastError; and no one-line boolean temporaries.

Since nothing should change in behaviour, tests should pin down the existing contract. Reconciliation returns false with a null playlist or service. A QUEUED item starts downloading only when queueing is enabled, the item is cacheable and it is not a live stream. PLAYING or STREAMING items are set to STOPPED when their playlist or item is not current. The current-time label shows "0:00" when the position is -1. Each control gets its active or inactive colour filter. The share fallback text uses the app name.